Our Haldane-style easing curve and the Android interpolator wrapper use an in-house easing base type. We want them on the ConstraintLayout core easing type, so this curve works anywhere that library expects an easing. Curve values and slopes must not change.

HaldaneKinetics extends EasingCurve and overrides value(x) and derivative(x). Both split at limitValue, with one formula below it and another at or above it, and they use factor and limitValue. InterpolatorAdapter holds an EasingFunction and calls evaluate. Both classes need to move to androidx.constraintlayout.core.motion.utils.Easing. So the curve extends Easing and renames its overrides to get and getDiff, and the adapter's field and constructor take Easing and call get. I keep the math as it is. The comment in getDiff should now point to get(). I'm adding a public description field. Easing probably uses one, but I'm not sure this class needs its own field; that still needs a look.

Other code that calls value, derivative or evaluate, or passes EasingCurve or EasingFunction around, needs updating too, probably in several places. A test should check that get and getDiff give the same numbers as before on both sides of limitValue, including x equal to limitValue. It should also check the comment's example: factor 1, limitValue 0.5, x 0.25 gives 0.25. Finally, it should check that the adapter's getInterpolation returns get cast to float.